When read-aloud is active, its bar sits over the bottom of an EPUB page and hides the last lines of text. The page needs to keep an area at the bottom clear while the bar is showing and give that space back when the bar goes away. For readers that are not EPUB pages, the same reserve, in pixels, should go to their own controller. This behaviour needs a test covering setting the reserve, clearing it and handing it off.

ReaderReserveScriptCoroutine already exists. It moves but stays in the unnamed package, and gains an import of Compose's State, aliased as ValueHolder, so it can take the navigator wrapped in a state holder as well as a bare EpubNavigatorFragment. It calls a setup script and a holder type that nothing defines yet. I'll write those from how it uses them. reserveSetupScript() injects a single style element with the id tortemex-ra-style. That style pads the body's bottom by the CSS variable --tortemex-ra-reserve, but only while the html element has the class tortemex-ra-on. ScriptHolder wraps a ReserveController whose submit takes the reserve in pixels.

I'm using a variable plus a class toggle instead of writing the padding directly each time. That way the reserve script only sets the variable and adds the class, and removing the reserve only drops the class, so no stale inline style is left behind. The setup script returns early if the style id is already there, because it runs before every reserve or removal and must not stack duplicate styles. It appends to document.head and falls back to documentElement when there is no head. The padding uses !important so publisher CSS can't override it.

The test should open a real book, build a navigator fragment and drive the coroutine twice. The first call is kind 1 with 96, passed through a mutableStateOf holder, as the screen does on the main thread. The second is kind 0 with 0, passing the navigator directly. I expect four evaluated scripts in order:
- the setup script, containing the style id
- one that sets '--tortemex-ra-reserve' to '96px' and adds tortemex-ra-on
- another setup script
- one that removes the class

A kind 2 call with a ScriptHolder should just forward 48 to its controller.